The documents header binding passes its arguments to the base ViewDataBinding constructor in the wrong order, with the field count first and the bind object last. It needs to match the base class's expected order so the header binds correctly and the code compiles.

Right now DocumentsHeaderBinding's constructor calls super(1, view, obj). The base ViewDataBinding constructor for this kind of generated binding takes the bind component object first, then the root view, then the count of local observable fields. So the integer is landing where an Object is expected and obj where an int is expected. At best that fails to compile. At worst an overload resolves oddly and the binding is built with a bogus field count. The comment above the call already says one observable field is tracked, so the intended count is 1. The fix is to call super(obj, view, 1).

I'm not touching the field assignments. The comment about constructor parameter order only concerns how the title, icons, labels and toolbar map to fields, which is separate from this call. Other generated binding classes probably use the same super signature and are worth a quick check for the same swap. A test that inflates the header layout and confirms the binding builds with its root view set would pin this down.